An approved device has no way to make itself the main device today. The wanted flow is that its user picks "Bu cihazı ana yap" and re-enters the account's password. If the password is right, the device asks to become the main one and the devices list reloads. If it is wrong, the user sees the sign-in service's reason, not the generic device-call error.

In DeviceSettingCallback, the failure path groups kind 4 with 0, 2, 6, 7, 13 and 14. All of these call DeviceUtils.showDeviceError, which shows the server's CIHAZ: text or the connection hint. Kind 4 now belongs to the new "Bu cihazı ana yap" password check, and that failure comes from the sign-in service, not from a device call. The CIHAZ: formatting does not fit that error. So I take case 4 out of the shared group and give it its own branch. The branch shows a long Toast with error.getMessage(). When the message is null it shows "Bağlantı hatası", so the user always sees some text. I also update the class comment so it says what failure 4 means.

Around this, NeutralClickListener kind 0 builds the password dialog and hands it to DialogActionListener kind 4. ActivityResultHandler kind 0 then performs the "ana" device action and refreshes the list. Whether DialogActionListener kind 4 actually attaches this callback with kind 4 as its failure listener still needs a look. A test should enter a wrong password first and check the toast carries the service's message. It should then enter the right password and check the device becomes the main one.